The fragment-switching code in the org time table screen uses safe-call operators on fragment transactions that are never null. This produces redundant null-safety warnings and makes the code look as if the transaction could be absent. The calls should read as plain, non-nullable calls where the value is known to exist.

In the initial setup, `childFragmentManager.beginTransaction()` is stored in `ft`. It returns a non-null `FragmentTransaction`, yet the replace call goes through `ft?.replace`. The same pattern appears in the fragment switch: when `to` has not been added, `transaction?.remove(from)?.add(R.id.replace,to)?.commit()` chains safe calls on builder methods that also return non-null transactions. The `?.` operators never short-circuit here. They only add compiler warnings and mislead readers. I'll change the `ft.replace` call and the `remove/add/commit` chain to plain dot calls.

I am keeping this narrow. The `ft?.commit()` and the hide/show branch still use `?.`. They can be cleaned up the same way later, but leaving them alone now keeps the change small and changes no behaviour. Since nothing was ever null, runtime behaviour stays the same. There is no new logic to test beyond checking that the build compiles and that tab switching still swaps fragments.